The home screen's VPN switch callback is written against opaque single-letter types and helpers: a base class and function interface whose names say nothing, a method called `a`, a null-check helper `g.f`, and a static flag reached through a long chain of short package names. The other callbacks in the app are moving to the standard Kotlin function and unit types with the project's own readable utilities. This one needs to follow, so it can still be passed where those types are now expected. The switch's behaviour must stay exactly the same.

Today the class extends `r.q.b.h`, implements `r.q.a.p_2<SwitchView, Integer, r.l>`, and does its work in `a`. A null view goes to `r.q.b.g.f("view")` and then `throw null`. For state 2 it logs "disConnectVpn", resets the activity's timer and sets `d.f.b.d.b0.g.a_4` to true. If `AppSession.vpnOpenInfo` is non-null, it asks the presenter to close the VPN with the bean's optional id, proxy id and proxy key, then stops the service. For state 0 it logs "connectVpn" and shows the ad dialog. Any other state does nothing. It always returns `r.l.a`. What these names mean is unclear from the file, and that is the problem. The sibling callbacks and `BasePresenter2.loadData` are moving to `Function2<…, Unit>`, `Lambda`, `Unit` and `Intrinsics`, so this class has to speak the same types or it stops fitting where callers hand it in.

I'll keep the body's structure and only swap names. The class becomes a `Lambda<Unit>` implementing `Function2<SwitchView, Integer, Unit>`, and `a` becomes `invoke`. The null check goes through `Intrinsics.checkNotNullParameter`, and the method returns `Unit.INSTANCE`. The flag moves to the readable field on `AppUtils`, and the service stop goes through `MyVpnService.Companion`. I'd rather not restructure the branches, because the point is a faithful move and not a behaviour change.

Two things still need a look. The `AppUtils` field must be the very same flag the connection code reads, or cancelling would silently stop working. `MyVpnService`'s companion must actually expose `stopIfRunning`. The trailing `throw null` after the null check stays harmless. A null `state` still throws when unboxed, and I'm leaving that as is. A test should cover several cases. State 2 with no open bean should still set the flag and skip the close. State 2 with a bean should close and stop the service. State 0 should log and show the dialog. A null view should throw, and every path should return `Unit.INSTANCE`.